The product summary card binding and its sibling bindings refer to an opaque type, i2.m.f, for the binding component and to an unclear helper, i2.j.a_2.W, to set text. Nobody reading them can tell what they depend on, and they do not match the standard data binding API the rest of the app expects. They should use the ordinary component type and text adapter, and keep their behaviour exactly as it is.

Today both ProductSummaryCardBinding constructors take an i2.m.f bindingComponent. The public one passes it to ViewDataBinding.Q1 with a count of 5. The private one hands bindings 4, 2 and 3 to the base as description, image and name. In the rebind path, when dirtyFlags & 3 is set, i2.j.a_2.W writes the description and name text, setIreId loads the image, and the click listener goes on mboundView1, the inner layout. From how they are used, i2.m.f is the data binding component and a_2.W is the TextView text setter. So I replace them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The same swap applies to every sibling binding so that they stay consistent. I use fully qualified names rather than new imports so that each edit stays local and does not collide with existing imports.

I am leaving the Q1 call alone, even though at least one sibling already calls mapBindings. Changing it would widen the scope, so it still needs a separate look. I also need to check that setText handles null the same way W does, because the view model fields come through as null when the view model is null. The superclass constructor probably has to accept DataBindingComponent too, and that needs checking across the base classes. A test should bind a view model and confirm three things: name and description show the item's text, null values do not crash, and a click on the inner layout reaches the view model's onClick.